ISO auto-control updates and read errors should reach the listener the camera settings screen registers. Today the notifier looks up that listener through the presenter's camera handler, which is probably no longer where the presenter keeps it. Both the value-change report and the error report should use the listener the presenter holds now.

Right now both notify paths in IsoAutoControlNotifier get the listener from presenter.cameraHandler.settingPropListener, cast it to CameraPropRequests.CameraChannel, and call onCameraSettingChanged or onSettingPropError inside a try. The catch ignores every exception. So if that field is null or holds a different channel type, the report is simply dropped. The presenter now probably keeps the listener on its session object, as presenter.session.listener. Other notifiers are moving the same way: the WB colour-temp notifier reads presenter.handler.callback, and the compression setter reads repository.notifier. I am changing only the field access in both methods and leaving everything else alone.

The cast, the swallowing catch and the error translation through IsoAutoControlErrorMaps.getterErrorCodeMap and IsoAutoControlGetTask.isoErrorMap all stay as they are. A code that is missing from either map still ends up as null in the error report, and I am not dealing with that here. I still need to check that session is set on the presenter before these callbacks can fire. A test should register a CameraChannel on the session and check two things. First, that a change arrives as ISO_AUTO_CONTROL with the given value. Second, that a getter error is passed on with its translated code. It should also confirm that a null session listener does not throw to the caller.